In the practice description download holder, the field that stores the download link is named `content`, while the list shows separate description text. A reader can easily think a tap copies the shown text when it actually copies the URL. Rename it so the name says what it holds, with no change in behaviour. The related view-holder bind method's parameter name should likewise match what it receives.

Right now `setData(downloadUrl, descriptionContent)` puts `downloadUrl` into a private field called `content`. It then wraps `descriptionContent` in a one-item list and adds that to the adapter. The item click listener builds a `ClipData` from `content`, copies it to the clipboard and shows the copy dialog. So a tap copies the URL, but the field name suggests the displayed text. The comment above the listener has to explain this mismatch. I'll rename the field to `downloadUrl`, update its one assignment in `setData` and its one read in the click listener, and reword the comment to talk about `downloadUrl`. The comment's note that `context` must be an AppCompatActivity for the cast stays as it is. Inside `setData` the field is now shadowed by the parameter, so the assignment needs `this.downloadUrl`.

I prefer the rename to copying `descriptionContent` instead, because copying the link is the behaviour callers probably rely on. While I'm here, `RecyclerItemHolder.bindData` takes a `RecyclerView.Adapter` but names it `data`, so I'll rename that parameter to `adapter`. Its body is empty, so nothing else changes. A test should check that tapping an item after `setData("url", "text")` puts "url" on the clipboard, not "text". It should also check that a tap before any `setData` call still copies a null value, as it does today.